The photo challenge screen no longer builds. Its code refers to view-binding fields that the generated binding class does not have, because the layout's view ids follow a different naming scheme. It also reads the binding's root as a field instead of through the generated accessor. In the photo compression chain, the result is held in a type and ends with a call that do not fit the RxJava stream it hands on. The screen should compile and behave as before: the challenge text, capture controls, random-pick animation, camera switching, preview/picture swap and sending should all work unchanged.

Today the activity drives every view through `binding`, using names like `challengeContentText`, `captureLayout`, `randomPag`, `changeText`, `captureText`, `changeCameraIcon`, `sendText`, `previewView` and `pictureImage`. The generated `PhotoChallengeBinding` derives its field names from the layout ids, and those ids are prefixed by view type: `tv_challenge_content`, `cl_capture`, `pag_random`, `tv_change`, `tv_capture`, `iv_change_camera`, `tv_send`, `preview` and `iv_picture`. None of the current references resolve, so the class fails to compile. The same goes for `binding.root`. In Java the generated binding keeps its root view private and exposes it through `getRoot()`. That affects both `createContentView` and the `post(this::bindCamera)` call in `initCamera`.

I'm renaming the references to match the layout rather than renaming the layout ids. The type-prefixed style looks like the project's convention. The rating dialog and the burn-after-read screen are being brought in line the same way (`ivClose`, `tvBtn`, `rlWatchCover`, and so on). Changing the XML back would mean touching every layout and any other code that already uses those ids. The nested `titleLayout.retakeText` and `titleLayout.closeText` keep their names. The included title layout's ids already match, so I leave them alone.

The second problem is in `compressPhoto`'s chain. The local is typed as `GeocodeSource`, yet the value goes straight into the AutoDispose converter's `pTk9rQy4nHb6` and is then subscribed with an RxJava subscriber of `List<File>`. I declare it as a `Flowable` and import `io.reactivex.rxjava3.core.Flowable`. The final hop to the main thread becomes `observeOn(SchedulerProvider.mainThread())`, the standard Flowable operator for switching the downstream thread, instead of a second `schedule` call. I'm leaving the earlier `.schedule(Schedulers.io())` and the `map` that builds `I5J.C2D` with `outputPath` as they are. I only need the result to reach the converter as a Flowable and to be delivered on the main thread for the loading and UI work in the subscriber. I keep the raw `Flowable` type and the cast on the converter. Tightening the generics is a separate cleanup, and the converter's signature still needs a look.

The same binding fields are reached from outside the activity. `PhotoCaptureCallback` touches `activity.binding.pictureImage`, `previewView`, `sendText`, `captureLayout` and `changeText` when a photo is saved, so it has to switch to `ivPicture`, `preview`, `tvSend`, `clCapture` and `tvChange` as well. Otherwise the build still breaks after this file is fixed. Other dialogs and activities with the same naming mismatch are being fixed alongside. I should also search for any remaining reference to the old names.

Behaviour must not drift while renaming. `showChallengeUi` still either shows the fixed title with the capture area visible, the PAG view hidden and the change text hidden, or starts the animation. `handleMessage` still cycles content every 333 ms and, once `animationElapsed >= 2000`, shows the change text, hides and stops the PAG view, and shows the capture area. `showCameraView` and the save callback must stay mirror images: preview versus picture, send versus capture, retake versus close. A mix-up such as pointing `tvCapture` where `clCapture` belongs would still compile but toggle the wrong view, so I'm checking each pairing by hand.

Verification starts with a clean compile of the module. Beyond that, an instrumented test on this screen should pin down the visible state after the random-pick sequence ends. It should also check the swap between preview and captured picture after a capture and after tapping retake, and that the send click with no photo doesn't submit. For compression, a test should confirm the subscriber receives its file list on the main thread.